The start-routing tests carry a lot of local plumbing. They sign up a parent and create kids by hand in each test. They check which screen opened by comparing class-name strings. They read chat messages straight out of Firestore with raw map casts. They also keep a private thread helper for Room work. Sibling test suites are moving to shared helpers, and this one should match, so each test reads as intent, not setup. Start routing is also untested for one case: a parent with a kid whose trial has ended and who has bought nothing should land on Choose Your Elf.

Today StartTest builds its own world in each test. The kid-zone routing test calls TestApp.signUp and then TestApp.createKid with a hard-coded name, elf and code. The welcome-button test compares AppRunner.nextStarted(...).getComponent().getClassName() against a class name string. The legacy-migration test is the heaviest. It builds a "parents/<uid>/kids/<id>/messages" path from FirebaseAuth, queries Firestore ordered by timestamp, and pulls "sender" and the "payload" map out of raw document data. It also defines a private onDatabaseThread(Runnable) that spins up a Thread, captures any Throwable and rethrows it as an AssertionError, because Room refuses main-thread access.

The problem is less a bug than duplication and brittleness. The class-name check recurs in KidZoneTest, AdventTest and LoginTest, and the hand seeding recurs in KidZoneTest and AdventTest. Those suites are moving to shared pieces: TestApp.parentWithKids(n, …) for a signed-up parent with kids, AppRunner.expectStarted(activity, Class) for "this screen opened next", and static helpers like imageResource, type and error. StartTest should use the same vocabulary, so that a change to how a parent is seeded or how a started intent is checked happens in one place. expectStarted still returns the intent, which matters in the other suites where extras get read afterwards.

For the Room work I want one shared AppRunner.offMainThread that takes a value-returning callable, not a Runnable. A Runnable only allows assertions inside the worker thread, which is why the final checks were wrapped in a block. With a callable returning a value, the test can fetch countElves() and the findMessagesById(...).isEmpty() results and assert on the main test thread. The insert block then needs a trailing return null, and the test method's throws clause widens from InterruptedException to Exception, because a callable can throw checked exceptions. I keep the migration assertions the same in substance: KidZoneActivity as the landing screen, the exact chat summary string, and an emptied legacy database.

For reading migrated messages, ChatSteps.stored(kidId) returning ChatMessage objects replaces the hand-built Firestore path. Then getSender() and getPayload().getText() replace casting maps by string key. This drops the FirebaseAuth, DocumentSnapshot and FirebaseFirestore imports. The expected string stays identical, so I must confirm that stored() returns messages in timestamp order, as the old orderBy did. Otherwise "kid: Hi …, parent: Hello …" may flip.

The missing case is a parent whose trial began more than a week ago and who owns nothing. I seed one kid, write a trial-start time eight days back through PreferenceRepositoryImpl.updateTrialStarted, and assert that AppRunner.start() yields ChooseYourElfActivity. Billing is unsupported in the test environment and answers unpaid, so the test deliberately relies on that. A short comment should say so, because a later change to billing test doubles could quietly change the outcome. Eight days sits clearly past a one-week window, so the test doesn't depend on exact boundary behaviour.

The tests should pin down three things: routing for in-trial and post-trial parents with kids, the three welcome buttons opening sign-up, log-in and an ACTION_VIEW help intent, and the full shape of the legacy migration. Whether parentWithKids(1, null) still gives the elf the within-trial test expects, and whether the unchanged tests around it still hold with the new seeding, still needs a look once the shared helpers are settled.